The read screen offers Unsubscribe for every loaded letter whenever the configuration enables unsubscribing, even for personal mail from a friend. That option makes no sense there. It should appear only for letters that came through a mailing list the user can actually leave.

Today onPrepareOptionsMenu in MailViewFragment shows the unsubscribe item when mMailContent is non-null and the configuration's isUnsubscribeEnabled() is true. Nothing about the message itself is considered, so a personal letter gets the same item as a newsletter. The server can tell which messages are mailing-list mail by sending a can_unsubscribe flag. The message content needs to carry that flag through parsing in MessageContentRequest, through the database field, and through the Parcel read and write in the same order. Then the menu can check mMailContent.canUnsubscribe() next to the configuration check.

The null check on mMailContent has to come first, so the flag is only read once the message is loaded. The redirect item is left alone. The existing unsubscribe test must now mark its fake message as mailing-list mail. A new test should confirm that a personal letter shows no Unsubscribe item even when the configuration allows it.